The paywall's retry and purchase actions set the wrong kind of state. Going back after a failed purchase or restore selects a generic "all" filter, the purchase button sets a "cleared" filter, and the reload action does a plain update. None of these are purchase states, so the paywall can't show its packages, spinner or reload. These actions should drive the paywall's own purchase states and reload the offerings.

Right now `invoke` in StateActionFunction builds kinds 0 and 1 on `AllFilter`. Kinds 0 and 1 call `setFilter` with it. Kind 2 calls `dispatcher.update` on `packagesState` with `ItemsUpdate(1)`. The default kind writes `ClearedFilter` into `selectedFilter` and then launches a `CoroutineTask` (mode 18) on the repository. The paywall content now branches on `PackageFilter` values: the default package view, `PurchasingState`, success and the failure variants. A value from the old filter hierarchy matches none of those branches, so it probably falls through to `invalidBranch` and throws. The cause is a type mismatch, not bad control flow.

I'll keep the kind dispatch and the ordering as they are and swap only the values. Kinds 0 and 1 go back to `PackageFilterDefault`, and the default kind sets `PurchasingState` before the launch so the spinner shows before any work starts. Kind 2 should load the offerings instead of doing a generic update. I'll also check that `setFilter` and `selectedFilter` take `PackageFilter`, and rewrite the doc comment to match. A test should cover each kind. Kinds 0 and 1 should leave `PackageFilterDefault` selected. The default kind should set `PurchasingState` before the task is launched. Kind 2 should trigger the offerings load on `packagesState` with `ItemsUpdate(1)`.